In the information list, a failed network request, or a reply that cannot be parsed, leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the spinner and keep paging in order.

Today onRefreshLoadMore sets flag, raises page by one and calls initData, so the page is advanced before the reply arrives. When the response parses fine, the refresh layout is closed along the normal path. When parsing throws a JSONException, the catch only prints the stack trace. requestFailure only calls stopLoad. Neither path calls finishRefresh or finishRefreshLoadMore on mBinding.refresh, so the indicator keeps spinning. After a failed load-more, page also stays one higher than the last page actually loaded.

I handle failures in the two places where they end up. In requestFailure I lower page by one only when flag is set, because a failed pull-to-refresh has no advanced page to undo. Then I close both refresh states. In the JSONException catch I only close both refresh states and leave page alone, since that reply did arrive. An empty reply still keeps the raised page, as the comment says, and I extend that comment to cover the failure case. The shop-classify list fragment has the same failure gap and gets the same page rollback and spinner close. A test should fail a load-more call and check that the next load-more asks for the same page again, and that the spinner stops after both a network failure and a malformed reply.